ProfileTest and MerchantTest both need to serve a region list that contains edge cases: a province whose one city has no counties, and a province with no cities. ProfileTest builds its own ad hoc route override, while MerchantTest keeps a private helper for the same purpose. We want one shared way to run a test body against those bare regions, so that both tests cover the same cases in the same way.

Right now MerchantTest has a static withBareRegions(Runnable) helper. It wraps the route for common/GetZnProvince.htm. The wrapped route puts 河北省 (one city, 雄安新区, with empty districts) at the front of the list and 西藏自治区 (no cities) at the end, and the original route is restored in a finally block. ProfileTest does the same job inline with different data, 海南省 and 澳门特别行政区. It appends both at the end and counts the provinces so it can pick the last two. The two tests drift apart, and Runnable cannot throw checked exceptions, which callers probably have to work around.

I'll move the helper into AppTestBase as a protected static method that takes the existing Body interface, since Body.run() is allowed to throw. I'll then delete the copy in MerchantTest along with its JSONArray import, which nothing else in that file seems to use. JSONObject probably stays, but that still needs a check. I'll rewrite ProfileTest to use the shared helper: select item 0 and expect "河北省,雄安新区,", then select Integer.MAX_VALUE and expect "西藏自治区,,". The second case relies on the wheel clamping an out-of-range index to the last item, so that behaviour is worth confirming. With it, the count bookkeeping is no longer needed.